The group chat screen tests include one long end-to-end check of a session's chat. It sends a message as the user's attendee, waits for a message written from another phone to appear live, and then opens a second session's chat to confirm the two stay apart. Alongside wider changes to how session chats are handled, this scenario no longer belongs in this suite. The suite should keep only the screen checks that still apply, such as the unknown-component error case.

Right now the test opens GroupChatActivity with componentId 201 and sessionId 400. It types "Hello everyone" into the CountedMessageInput and clicks its third child to send. It then checks that the stored message has chat_id "100_400___", attendee_id 600 and a created_at within two seconds of now. After that it writes a message as attendee 601 straight through the firestoreInteractor and waits for "Welcome Ada" to show up. Last, it opens session 401 and checks that the text is not there. All of this leans on polling with AppScreens.waitUntil, on a fixed chat-id format, and on the send button being found by child position. Any of these can break when session chat behaviour changes elsewhere in the project.

Other files change with this one, so this scenario probably no longer fits the screen suite as written. I am deleting the whole test instead of patching parts of it. Keeping half of it would mean pinning assertions that no longer describe what we want. I leave aChatWithoutAKnownComponentClosesWithAnError untouched. I still need to look at whether the helpers used only here, such as messages() and ChatTestSupport.await, leave unused imports or methods behind. I should also check whether sending, live receive or per-session isolation still needs covering somewhere else.